The wishlist toggle's database lookup is nearly impossible to read or maintain. Its query code is written against types and methods with unclear one-letter or suffixed names. A reader cannot tell which call filters, which counts, which limits and which fetches a single row without tracing into the query library. The same unreadable pattern appears in the personal note listener, the wine actions sheet and the click handler. I want these lookups written in the query library's own, recognizable vocabulary. The behaviour must stay exactly as it is: wishlist state, cellar count and review lookups must return the same rows as now.

Today `WishlistToggleListener` starts from the adapter's own `userVintage`. It then builds a query on `DatabaseHelper.getUserVintageDao()` that filters on the current user, the owner's vintage id and a non-null `Wishlisted_at`. It counts the matching rows and, only if the count is above zero, builds a second identical query capped at one row and fetches a single result. That logic is sound. The trouble is that every piece of it is expressed through names like `f20.i_2`, `a20.e_2`, `f20.k_2.b_2`, `.a.a(...)`, `.e()`, `.j(1)` and `.n()`. Even the comments have to explain what the calls mean. The `e()` on the builder is a count and the `e()` on a property is a not-null condition, so one letter means two different things.

These are greenDAO query objects, so I'm writing them with the library's real types and methods. The builder becomes `QueryBuilder`, properties become `Property`, and conditions and condition arrays become `WhereCondition`. The calls become `where`, `count`, `limit`, `unique` and `isNotNull`. I could wrap the lookup in a small helper instead, but that would add a new abstraction on top of still-unreadable calls. Renaming to the library's own API makes the existing comments match the code, and the same fix applies mechanically across the other listeners and the sheet. I'm leaving `android.support.v4.media.c_2.f` and `androidx.appcompat.app.p_2.i` untouched for now. Their names are unclear, but they evidently produce the user condition and the vintage-id condition, and changing them is a separate step that still needs a look.

The behaviour I need to keep is subtle. `unique()` fails when more than one row matches, and duplicates for one user, vintage and wishlisted state are possible. That is why `limit(1)` must stay before the fetch. The count guard must also stay: when it finds nothing, `userVintage` remains the adapter's copy, and if that copy is null nothing is synced but the button still flips. The same conversion has to be made consistently in `PersonalNoteClickListener`, `WineActionsSheet` and `ClickHandler`. In those, `.a(...)` maps to `eq` and `Cellar_count.b(0)` maps to `gt(0)`. Any other files using this pattern should probably be converted together so the project compiles against one API.

A test should pin down the outcomes. With one wishlisted row for the user and vintage, the toggle uses that row. With two such rows it still returns one row without an exception. With no matching row it falls back to the owner's copy. With neither a match nor a copy it syncs nothing but still flips the button.